Pausing or stopping a sound effect by its id doesn't work. pauseSoundByid and stopSoundByid pass the loaded sample's id to the SoundPool, but SoundPool's pause and stop expect the stream id returned when the sound was played. So a looping effect keeps playing after the game asks it to stop or pause, or an unrelated stream may be affected. These calls should pause or stop the stream the sound is actually playing on. Calling them for a sound that never played should do nothing, and they should work when sounds are played from several threads.

Right now playSoundByid calls soundpool.play with the sample id from soundPoolMap and throws away the stream id that play returns. pauseSoundByid and stopSoundByid then look up soundPoolMap.get(musicid) and pass that sample id to pause and stop. The existing comment even notes this. SoundPool's pause and stop take stream ids, so the sample id is the wrong kind of handle. At best nothing happens. At worst it matches some other live stream's id.

My fix is to remember the stream id from each play call, keyed by the same musicid used for soundPoolMap, and have pause and stop use that id. I'll store it in a separate map rather than overwriting soundPoolMap, because the sample id is still needed for the next play. The task says sounds are played from several threads, so the new map is a ConcurrentHashMap instead of a plain HashMap. Only the last stream per sound is kept. If a sound is started twice before stopping, the earlier stream can't be reached this way, and that is accepted.

Edge cases: if gMusicOn is false or the sound was never played, there is no entry. Pause and stop must check for null and do nothing, not unbox null. Callers of these methods elsewhere probably need a quick look to confirm they pass the same musicid keys. A test should play a looping sound, call stopSoundByid, and check that SoundPool.stop receives the id returned by play. It should also check that stop or pause on a sound that never played makes no call and doesn't throw.